On the account screen, the user's details stay stale after the profile finishes loading. They only show up after leaving the tab and coming back. A failed load leaves the loading indicator spinning forever, and the back button does nothing. The screen should show fresh data right away, recover from errors, and let users navigate back.

When the profile response comes back, the fragment saves the session with AppSession.instance.saveSession and reloads it with loadSession. It never refreshes the visible fields, so the firstNameField, emailField and phoneField values on screen are whatever was in the session when the tab opened. That is why the test currently has to bounce to nav_home and back to Baccount before asserting. I'll call populateFields() right after the session reload so the new values come straight from the session. That fits better than filling the fields from the raw response. The catch block only prints the stack trace, so an exception in parsing leaves the loading indicator up. Calling hideLoading() there fixes that.

In onClick, backButton has no branch. I'll add one that calls getActivity().onBackPressed(), which keeps normal back behavior. I still need to check that backButton is wired to this listener. The test should then assert the shop user's name, email and phone right after opening the tab, with no extra navigation.